The trimmed-range player has three problems. When playback has finished and the user presses play again, it probably resumes from the old position instead of starting over at the range start. Each local file it loads leaves a file stream open. With fade-out on and fade-in off, seeking back out of the fade-out section after the volume ramp has begun leaves the audio quiet or silent. Replay should start at the range start. Loading should leave no stream open. Seeking before the fade-out, or turning fade-out off, should bring back full volume.

setPlayMusic treats its argument as the caller's current state. STATUS_PAUSE and STATUS_FINISH both just call startPlay, so replaying after a finish reuses whatever value `positon` last held. That is probably at or near endTime, not the range start. I set `positon = startTime` in the FINISH branch only. PAUSE still resumes where it stopped. I also update the method comment so it describes the new FINISH behaviour.

In the load path, a local file goes through a FileInputStream whose descriptor is passed to setDataSource, and the stream is never closed. The player keeps its own descriptor, so I wrap the stream in try-with-resources and leave prepare() after it. The non-file URI branch stays as it is. The other player utility has the same leak and needs the same fix. Its destroyMedia also needs release() taken out of the try, so that a failing stop() does not skip it.

playerSeekPos returns early when fade-out is off. Otherwise it goes on to the fade-out handling. Once a fade-out ramp has begun on fadeInOutAnimtor, a backward seek does nothing to undo it. With fade-in on, that path probably resets the volume. With fade-in off, nothing does. So when isFadeInCheck is false and an animator exists, I cancel the animator and null it, then call setVolume(1, 1). I do this when fade-out is off or when pos is before endTime - fade_out_duration. It runs before the early return, so it covers the case where the user turns fade-out off in the middle of a ramp. I do not touch the fade-in case, to avoid fighting its own ramp.

Tests should cover these points. Replay after finish seeks to startTime. The file stream is closed after loading. After a fade-out ramp, a seek to before the fade window restores volume 1 with fade-in off. A seek inside the window does not restore it.